When I crop a new cover or logo while editing a clinic profile, the header images at the top of the screen don't show the new picture, and the update may even crash the app. The cropped image should appear in the header straight away.

The fragment already has cover and logo fields, and the crop-result handling probably writes the cropped bitmap into them. But the part of the view setup that looks up name, phone, description and address never assigns cover or logo. They stay null, so the update either throws or has nothing to draw into. These header images belong to the host activity's layout, not to the fragment's inflated view. That means view.findViewById would not find them, and I need getActivity().findViewById instead. getActivity() is already called here for the typeface assets, so the fragment is attached at this point and I add no new null risk.

The ids are confusing: cover maps to R.id.clinic_logo and logo maps to R.id.logo. I should check the activity layout to confirm which ImageView is which before relying on them, and I'll leave a short comment saying where they come from. Nothing else in the file needs to change. A test should check that after a cover crop and after a logo crop, the matching header ImageView shows the new image and no exception is thrown.